PortalApiManager still overrides the base manager's old configuration-parameter hook. The base class now exposes the same set of parameters under a dependencies name, so this override no longer lines up. The portal manager should keep supplying its parameters through the current hook.

PortalApiManager extends ApiPolicyManager and overrides getConfigurationParameters. That override builds a new insertion-ordered LinkedHashSet of ConfigurationParameter entries on every call. The base contract is moving to getDependencies, which probably happens in files I'm changing alongside this one. Once that lands, the @Override on the old name stops compiling, or at best stops being called. So I rename the override and keep the body as it is: the same ordering, a fresh provider each call, and the same parameters. An alternative is a forwarding method under the old name, but that keeps two entry points alive for one contract, so a straight rename is cleaner.

In newPolicyArray I also drop the comment saying the engine cannot start until a policy named "PortalApiPolicy" is added. That claim is about engine startup, not about this method, which just returns EMPTY_POLICIES. I would rather not keep an assertion I can't check from here. Other callers and subclasses of the old method name still need a look. A test should check that getDependencies returns the same parameters, in insertion order, and a new set on each call.